The empty area in the inland share-recommend view stops responding to taps, or fails to bind, because its click binding still looks up the old `tv_empty` id. Tapping the empty area needs to call `clickEmpty` again so users can dismiss or act on it.

The binding class looks up `R.id.tv_empty` through `Utils.findRequiredView` and wires a `DebouncingOnClickListener` on it that calls the target's `clickEmpty`. It keeps that view in a field named `tvEmpty` so that `unbind` can clear the listener and null the reference. The empty area in the view's layout probably now uses the id `view_empty` and is probably no longer a text view. If so, the required lookup throws at bind time because the id is missing. I need to confirm the layout's id before relying on this.

The fix is to look up `R.id.view_empty` instead. I'm also renaming the field to `viewEmpty` so that it matches the id, and updating `unbind` to clear the listener and null that field. The `clickEmpty` wiring stays as it is. The other bound views, including `llQq` and `llMoments`, don't change. A test should inflate the view, bind it without an exception, and check that tapping `view_empty` calls `clickEmpty` and that unbinding clears the listener.